When someone accepts or rejects a request straight from its notification buttons, the action receiver gets no model type, so it forwards null. The decision has to carry the request's type through, so that the right kind of request gets approved or declined.

Today NotificationActionBuilder builds two intents for NotificationActionBroadCastReceiver, accept and reject. Each intent carries action_key and model_id, and the titles come from the stored Settings labels. Nothing puts model_type on either intent. A comment even admits that the receiver forwards null for it. Without the type, the handler probably cannot tell which kind of request the model_id refers to. The fix is small: put modelType on both intents, next to model_id. Adding it only to accept would leave reject broken in the same way.

I am using the existing modelType value instead of reading data.get(model_type) again. That way both buttons share one source. I still need to check that modelType is assigned before this block and can't be null for request notifications. I should also confirm that the receiver reads the extra under the same model_type key. A test should tap both the accept and the reject action and check that the server receives the correct type for each decision.